The full sync never fetches the signed-in user's permissions in their primary club. As a result, PermissionChecker keeps answering from whatever permissions were stored before. Coaches also see their edits to a client, such as an address or bank details, stay on the device, because the selected-client and coach-clients sync steps do nothing. The sync should refresh the user's permissions for the primary club so a withheld permission stays denied. It should also upload the coach's locally changed clients to the server, so edits made on the phone actually reach it.

Right now the tail of the full sync zips the plan chain with the activity-definition sync and returns the plan count. Nothing in it touches member permissions. `selectedCoachClientSync` and `coachClientsSync` both just return `Single.just(0)`. So PermissionChecker reads a stored set that no sync writes, and coach edits flagged with needs_sync never leave the device.

For permissions, I'll add a third source to that zip and keep returning `planCount`, so callers see the same result as before. The new method reads the primary club id from prefs. If it is 0, the user has no club, so the method returns 0 and has nothing to store. Otherwise it builds a `MemberPermissionsRepository` by hand, wiring in an ApiClient, the response parser and the mapper. It asks for this user's keys in that club. It then writes their technical names into the "member.permissions" string set, which is probably where PermissionChecker looks; that still needs a check. A LinkedHashSet keeps the order stable and drops duplicates. Errors map to 0 through onErrorReturn, and nothing is written in that case. This matters: a network failure must not wipe the stored permissions, and it must not fail the whole zip and so the rest of the sync. The catch is that a genuinely revoked permission persists until the next successful call. That is acceptable compared with blanking everything offline.

For coach clients, `selectedCoachClientSync` creates a `CoachClientSyncTask` with a fresh ApiClient and returns its sync. That task sends every needs_sync client, not only the selected one, by PUT to coach/client/{member id}, and clears the flag on the ones the server accepted. `coachClientsSync` simply delegates to it, so both entry points upload the same way. It may run twice when both are scheduled. The second pass should find nothing flagged and be close to a no-op, but I should confirm that against the task.

Tests should pin down two things. Permissions granted in another club must not leak in: with the primary club 12, a grant in club 13 leaves CREATE_MEMBER denied while EDIT_MEMBER is allowed, and the sync reports a count of 1. For coaches, an edited address has to be stored with the sync flag, reach the server through the selected-client sync, and then have its flag cleared.